In the system settings screen, submitting with an empty or non-numeric maximum distance aborts the save. The server URL typed in is still applied anyway. The other settings are not saved. A rejected submit should leave every setting unchanged, so the app is never left half-updated.

The submit handler in SysSettingActivity assigns AppBase.Sys_ServerUrl from txtServerUrl first and only then parses txtBSMaxDistance with Integer.parseInt. When the distance field is empty or not a number, the parse throws and control jumps to the catch, so SetSys is skipped. By then, though, Sys_ServerUrl has already been overwritten in memory. The existing comment even calls this out. The cause is purely ordering: the one input that can fail is handled after a side effect. The simplest fix is to do the parse first, before anything is assigned. I could parse into a local and validate up front, but since the parse result goes straight into Sys_MaxDistance and nothing before it mutates state, moving the parse to the top gives the same all-or-nothing outcome with minimal change. The remaining assignments, such as the location mode from txtLocationMode, don't throw on bad input as far as I can tell, but that still needs a look. I'll rewrite the comment so it no longer describes the stale URL. A test should submit a bad distance along with a new URL and assert that Sys_ServerUrl and Sys_MaxDistance keep their previous values.